The OCR capture activity has grown hard to read. Its OCR engine field is named `detector`, which makes it easy to mix up with the text-block processor and with the scale and gesture detectors. `onTouchEvent` keeps results in variables called `b` and `c`. The camera facing is passed as a bare `0`. View lookups still carry casts that the current `findViewById` makes unnecessary, including a cast to `LinearLayout` that ties the code to the row layout. I want this cleaned up so the code says what it means, with no change in behaviour.

In the activity, `onCreate` looks up the preview, the overlay, the toggles, the clear button and the word list, and casts every `findViewById` result. The row click listener casts the clicked view to `LinearLayout` and then looks up `R.id.textWordItem`. `WordAdapter.getView` does the same cast on `convertView`. The OCR engine is stored in a field named `detector`. `startCamera` creates it as a `GoogleOcrEngine`, sets a `TextBlockDetector` as its processor, and passes it to `CameraSource.Builder` with `.setFacing(0)`. `startCameraPreview` calls `detector.checkPlayServices` when the field is non-null.

Nothing is broken here. The code is just harder to follow than it needs to be. Since `findViewById` became generic, the casts add nothing. The `LinearLayout` cast is worse than noise: `findViewById` is declared on `View`, so the cast only makes the code depend on the row's root being a `LinearLayout` for no reason. Dropping the cast in both places lets me remove the `LinearLayout` import.

The name `detector` is misleading in a class that also has `scaleDetector`, `gestureDetector` and a `TextBlockDetector`. The field holds an `OcrEngine`, so I'm renaming it `ocrEngine`. That covers its uses in `startCamera`, in `startCameraPreview`, and in the comment there that says it is null until `startCamera` has run once. I thought about keeping the name and adding a comment, but the type already says what it is, and matching the name to the type is cheaper.

In `onTouchEvent`, `b` and `c` become `scaleHandled` and `gestureHandled`. I must keep the two separate statements, because both detectors have to see every event. Folding the calls into one `||` expression would short-circuit the gesture detector whenever scaling handles the event. The existing comment warns about exactly that, so the structure stays as it is and only the names change.

`setFacing(0)` becomes `Camera.CameraInfo.CAMERA_FACING_BACK`. The class already uses `Camera.Parameters.FLASH_MODE_TORCH`, so the `Camera` type is in scope. I believe that constant's value is 0, so behaviour should not change. It's worth confirming that the custom `CameraSource.Builder.setFacing` takes the platform constant and not its own value. The `showing` temporary around `permissionDialog.isShowing()` just gets inlined.

Alongside this, `GoogleOcrEngine.buildFrame` can return the built `Frame` directly instead of through a local; that is the same kind of tidy-up. A test should pin down that behaviour is unchanged. Tapping a word row should still start `MainActivity` with `ACTION_SEARCH` and the word from the row's text view. The adapter should still fill `textWordItem`. A pinch should still reach both detectors. The camera should still open facing back. A build check will catch any `detector` reference I missed.